When the landing page banners are loading, the app avoids SOL on certain endpoints, and that restriction is only lifted when the banner request finishes with success or error. If the banner flow ends any other way, for example through cancellation or a thrown exception, the specific endpoints stay restricted afterwards. The restriction should always be released once the banner request ends, however it ends.

Right now, in LandingLoginViewModel, a coroutine may turn on SuperOnlineRequestUtil.setAvoidSolInSpecificEndpoints(true). It then collects landingPageRepository.getLandingPageBanners(), and the flag is only cleared inside the collector after a success or error result. A plain Loading state leaves the flag set. That means any ending that does not deliver one of those results leaves the endpoints restricted for the rest of the session. This covers the viewModelScope being cancelled mid-request, an exception thrown from the flow, or the flow completing without a terminal result. Clearing in a try/finally around collect would also work. Attaching onCompletion to the flow is tighter, though, and it covers normal completion, exceptions and cancellation in one place.

I'm keeping the existing reset in the success/error branch. That way the endpoints are released as soon as a terminal result arrives, even if the upstream keeps emitting, and onCompletion becomes the backstop. Setting the flag to false twice is harmless. I'm updating the comment so it mentions both paths. A test should check three cases: cancelling the job while only Loading has been emitted clears the flag, an upstream exception clears it, and the success path still clears it.